The time-formatting method in TimeUtil, calculatTime, names its argument as if it were milliseconds, but the method treats the value as whole seconds. Callers reading the signature could pass milliseconds and get wildly wrong day/hour/minute output. The parameter name should say what the method actually expects.

calculatTime documents that it splits its input as seconds, so 90061 gives "01天01时01分01秒", and zero or negative input returns "0天0时0分0秒". The arithmetic agrees: days come from dividing by 24*60*60, hours by 60*60, minutes by 60, with no factor of 1000 anywhere. Only the parameter name, milliSecondTime, says otherwise. It is the one thing a caller sees in an IDE tooltip, so it invites passing System.currentTimeMillis-style values. I will rename it to totalSeconds. Converting inside the method would silently break every caller that already passes seconds correctly. Java has no named arguments, so a rename within the body cannot affect call sites. I still need to look at the callers to make sure each one really passes seconds.

Behaviour should stay byte-for-byte the same. A test should pin 90061 to "01天01时01分01秒", and 0 and a negative value to the unpadded "0天0时0分0秒".